The completed-tasks profile screen, with its two tabs "assigned to me" and "created by me", is written against unclear names. It implements `ViewPager.i`, overrides methods such as `H0`, `L3`, `E3`, `e`, `m` and `c`, and extends `g0_2`. These names don't match the androidx `ViewPager` and fragment adapter API that other task screens already use, so the activity is hard to read and may not build against the standard libraries. It should use the standard page-change listener, fragment manager and pager adapter API. The tabs, titles and fragments must stay exactly as they are.

The activity is `MyCompletedTaskActivity`. It sets the toolbar title to `my_complted_tasks` and shows the home-as-up arrow. It then builds a `CompletedTaskPagerAdapter` from `this` and whatever `l5()` returns, attaches the adapter to the view pager, links the tab layout, and registers itself through `mViewPager.b(this)`. It implements `ViewPager.i` with `H0`, `L3` and `E3`. Going by their parameter lists, these are the scroll callback, the selection callback and the scroll-state callback. The adapter extends `g0_2`, takes a `b0_2` in its constructor, and overrides `e`, `m` and `c`. Their bodies show what they do: `e` gives a title per position, `m` builds a fragment per position, and `c` returns 2.

The names are unclear, and nothing else in the project probably defines `w.o.b.g0_2` or `ViewPager.i` in a way the real libraries would accept. `TasksActivity` already implements `ViewPager.OnPageChangeListener` and relies on `getPageTitle`. I'll map each name onto the androidx API by its signature and role. `ViewPager.i` becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `l5()` becomes `getSupportFragmentManager()`, and `b(this)` becomes `addOnPageChangeListener(this)`. `g0_2` and `b0_2` become `FragmentPagerAdapter` and `FragmentManager`, and `e`, `m` and `c` become `getPageTitle`, `getItem` and `getCount`.

I'm not adding a wrapper or a shared base adapter, even though `MyTaskActivity` and `CompleatedTaskActivity` have nearly the same adapters. The goal here is a faithful rename. Merging the adapters would change structure in several screens at once and make the rename harder to check. Those sibling activities need the same rename, and it should be done in the same pass. So should the `b(this)` call in `TasksActivity` and the ButterKnife binding classes that still call `c.b` and `c.c`. Those probably map to `Utils.castView` and `Utils.findRequiredView`. The single-argument `FragmentPagerAdapter` constructor may be deprecated in the androidx version in use, so that needs a look. Any further renames in `BaseActivity` or its binding also need a check.

The behaviour should stay identical. Position 0 gives `AssigenedTaskFragment.newInstance(4)` with the `text_assign_to_me` title. Position 1 gives the created-by-me fragment, also built with type 4, plus its title. Any other position gives null, but the count of 2 keeps the pager inside that range. `getItem` still builds a new fragment on every call. `onPageSelected` creates a fragment and throws it away, so it has no visible effect. The rename keeps it as it is, and whether it should exist at all is a separate question. The comment about tab titles also has to say `getPageTitle()` instead of `e()`, or it will point at a method that no longer exists.

A test should launch the activity and check four things:
- The tab layout has exactly two tabs, titled with `text_assign_to_me` and the created-by-me string.
- The adapter's `getCount()` is 2.
- `getItem(0)` and `getItem(1)` return the expected fragment classes with type 4 in their arguments, and `getItem` returns null outside 0 and 1.
- Swiping between pages goes through the registered listener without crashing.